The missing-MSIS print job can draw the wrong page. When the print system asks for pages out of order, skips ahead (for example when printing a page range), or goes back to an earlier index, the page drawn does not match the page asked for. Each request should draw exactly the page whose index is passed in, and repeated requests should redraw that same page.

Right now `Document.print` in msMissingMsisPrint keeps its own counter. `thisPage` starts at -1 and goes up by one only when `page` is higher than `lastPage`. That copes with repeated calls for the same index, but it assumes pages arrive as 0, 1, 2 in order. If the first request is for index 2, `thisPage` becomes 0, so page 1's rows come out. If the system returns to a lower index, the counter never goes back. The `thisPage >= pageCount` test that returns NO_SUCH_PAGE then reads the counter and not the requested page. The same kind of counter sits in the sibling print classes, and they are getting the same fix.

The simplest correct fix is to set `thisPage = page` on every call. A repeated index still redraws the same page, and skipped or backward indexes now work too. `lastPage` is still assigned but probably no longer matters here. I also need to update the doc comment and the comment on the NO_SUCH_PAGE check. A test should call print with 0, 0, 1; then with 2 first; then with 1 after 2. Each call should draw the rows for that index, and the call for `pageCount` should get NO_SUCH_PAGE.